Calling showProgress a second time before the first dialog is dismissed replaces the held ShapeLoadingDialog. The earlier one stays on screen with nothing left to dismiss it. Showing a new progress dialog should first close any dialog that is still open, so none get stranded.

ProgressDialogUtil keeps one static ShapeLoadingDialog. Both showProgress overloads, the one taking a message and the one without, overwrite that field with a new dialog and show it. The field's own comment admits the earlier dialog becomes unreachable. If two callers show progress back to back, the first dialog keeps showing. dismiss() then only closes the second one, so the UI is stuck behind a spinner. The simplest fix is to call the class's existing dismiss() at the start of each overload, before creating the new dialog. I'll also update the comment to say a new show dismisses the earlier one.

I'm assuming dismiss() already handles a null field and an already-closed dialog. I still need to check that, along with whether it clears the field. It also needs a look for dialogs whose Activity has since finished. A test should call showProgress twice and assert that the first dialog is no longer showing, for both overloads.